In SelectSong, the fields for the current, previous and next songs are called song1, song2 and song3. Nothing in those names says which is which, so readers misread them. They should be renamed to say their role, and the tests that read them by name should be updated to match.

SelectSong keeps three string fields that updatesongs fills from the 1-based numfile: song1 is the current song, song2 the previous and song3 the next. The numbering does not follow position. song2 is the one drawn at the left neighbour slot with numfile-1, and song3 the right one with numfile+1. The only place this mapping is spelled out is the updatesongs javadoc. The names carry no meaning, so I am renaming the fields to currentSong, previousSong and nextSong, and I am not adding comments to explain the numbers. The behaviour stays the same: the null checks, the 14/10 and 17/13 truncation, and the play calls in cases 201, 202 and 300 all keep their logic.

Every use has to move with the rename. That covers the draw method, the key handling, the javadoc, and the comments that name song1. The tests read private fields reflectively by string through SongsTest.field, so the compiler will not catch a stale name there. OnlineTest and SongsTest must switch "song1"/"song3" to "currentSong"/"nextSong", and their assertions on estrellita, oda and escala stay as they are.